Several batch-driven test classes each carry their own copy of the same wait loop. The loop looks up the BatchManager, polls the Batst row until its end date is set, and gives up after a fixed number of tries. This duplication makes the tests harder to maintain. A change to how long or how tests wait for a batch has to be repeated in every class. The tests should share a single way of waiting for a batch to finish, and each test should keep its own assertions on the result.

Today SharFrmbAppServiceTest, like the other batch tests, fetches BatchManager from ApplicationServiceRegistry before calling service().print. It reads the Batst for the batch id and then loops up to 200 times, sleeping 100 ms between reads while getEndDy() is null. The loop exits early once an end date appears, and otherwise it just hands back the last row. The same block is pasted into the gkno, dtrb, kenk, nyky and wbrs tests. WbrsKtnbAppServiceTest even has its own private waitForEnd taking a Long. That copying is the whole problem, since nothing is wrong with the behaviour itself.

I'll pull the loop into one static helper, BatchTestSupport.waitForEnd(batchId), in the shared com.belnonex.campus test package, and have it return the Batst. Each caller keeps what it already asserts after the wait. Here that is the PROCESSSTATE_NORMALEND check followed by the MLTAITBL/MLJOBTBL query. The dtrb test keeps its assertNotNull on getEndDy, and the gkno test still needs BatchManager afterwards for its download result, so it fetches the manager after waiting. I'm deliberately not building the normal-end assertion into the helper, because some callers only check that the batch ended.

The helper should keep the current polling bounds so that no test changes its timing. Callers declare different checked exceptions, and nyky's runToEnd only throws InterruptedException, so the helper's throws clause has to fit every caller. Here I can drop the BatchManager import, but ApplicationServiceRegistry and Batst may still be used elsewhere in this file, which I need to check. These tests themselves pin the behaviour down: the same assertions should keep passing unchanged.